Network request codes are bare integers (2200, 3500, 2600, 4600 and so on) repeated across presenters, activities and fragments. The number used to send a request and the number used to handle its response must agree, but nothing enforces that, and a typo fails silently. We want each request code defined once with a readable name, shared by every sender and handler.

In this activity, `success` switches on `requestCode` with literal cases. 2200 and 2300 load the favourites and history lists. 3500 and 3300 load more of each and reset `isLoading`. 2600, 2800 and 4600 share one branch that checks `DelFavBean` status 200, sets `RESULT_OK` and refetches. Only the Chinese comments say what each number means. These values have to match what `LoveFootmarkPre` and `UserPre` pass to `post`, and `SingleListFragment` and `SingleInfoActivity` also react to 2500/2600. So one code is referenced in many files with nothing tying them together.

I'll refer to the codes by name from `Constans`, since that class is already in the package, rather than declare per-class constants or an enum. Case labels need compile-time `int` constants, so these must be `static final int` primitives. An enum would mean rewriting the `post` signature in `BasePre`, which is a bigger change. The values must keep their current numbers so nothing else that still uses literals breaks. Every sender and handler has to switch together: both presenters, this activity, `SingleListFragment`, `SingleInfoActivity`, and the Javadoc there that mentions 2500/2600. The shared case group for the three delete codes should stay grouped. A test can assert that each constant still holds its old value and that deleting a favourite still triggers `setResult(RESULT_OK)` and a refetch.